The polygon outline code in PolygonOutline is hard to follow because its local variables have meaningless names such as s1 through s5 and r1/r2. In the intersection-splitting loop, the outline walk and the turn comparison helper, you cannot tell which value is an index, which is a point, or which segment endpoint is meant without tracing every line. I want these locals renamed to say what they hold, and the comments that mention them updated to match. Behaviour must stay exactly the same, so later fixes to the crossing logic can be made with confidence.

The splitting loop walks edges of the polygon. Its counter s1 is an index, yet s2, s3 and s5 are points and s4 is another index. In practice s1 is the index of the current edge's end point, s2 is that end point, and si is its start. The inner loop runs s4 from s1 + 2 up to pe. It treats s3 to s5 as a later edge and sets s3 = s5 after each pass, so s3 is always the start of that other edge. The only real defect is these names. The logic, meaning the bounds, the break after the first crossing, the rereading of pe, and the s1-- / s1++ step when the crossing equals si, stays as it is.

So I rename by role. s1 becomes endIndex, s2 becomes end, s3 becomes otherStart, s4 becomes otherEndIndex, and s5 becomes otherEnd. I keep the Index suffix on the two integers so they cannot be mistaken for points, which was the main trap with s1/s2. I considered names such as edgeIndex or a separate startIndex. The counter actually indexes the end point, though, and the start comes from si, which carries over from the previous iteration. A name that says "end" matches the code.

In the outline walk, s1 is the outline point at index next. It is mirrored about the start point in x to build the reference segment, and it helps decide the walk direction, so nextPoint fits. s2 there is the point at the current index i, so it becomes current. In turnsFurther, r1 and r2 are the segment's first and second points. start and end read naturally next to the atan2 differences, and a0 is measured from start to end while a1 and a2 are measured from end. The turnsFurther local end sits in a static method, so it cannot shadow the loop's end elsewhere. I leave si, pb, pe, dir, p1 and p2 alone. Renaming them would touch more code with no clear gain, and si already reads as "start".

The comments that name s1 also have to change. One says pe is reread and s1 is advanced past the new point. Another says s1 is stepped back so the later s1++ leaves the edge unchanged. Both must use endIndex or they will describe variables that no longer exist. This is the only edit apart from identifiers.

The edge cases are about missing a spot. Every read and write of s1 inside the intersection branch must be renamed: endIndex--, endIndex++, the insert call, and end = getPoint(endIndex). The carry-over at the bottom of the loop, si = end, must be renamed too. A missed one would either fail to compile or, worse, bind to a same-named variable in an outer scope. All the names are locals, so nothing outside this class can depend on them and no other file needs to change.

The existing tests should pass unchanged. If tests around this are thin, a test should fix current behaviour. Feed a self-crossing polyline in front view and assert the exact inserted intersection points and the order of the resulting outline. Add a case where the crossing lands on an edge's own start point, and a case where edges are parallel. A closed and an open polygon should both be walked so that both values of last and both walk directions are covered.